The interstitial ad unit ID is written out as a literal string twice in the home screen: once for the initial load in onCreate and again for the reload after an ad is shown. Anyone changing the ad unit has to find and edit every copy, and missing one leaves the two loads pointing at different units. The ID should be defined in a single place per screen.

Right now Home calls InterstitialAd.load twice with the same hard-coded ad unit string. The first call is in onCreate. The second is in the button handler after interstitialAd.show, where the field is set to null and the next ad is requested. Both pass the same adLoadCallback. The detail screen repeats the same pattern with its own two literals. The risk is that the copies drift apart when the unit changes. I'll give Home a private static final String that holds the ID, with a short doc comment saying when it is used, and have both load calls read from it. Detail_Activity gets the same treatment.

I could put one constant in a shared class, or in a string resource, and have both activities read it. But that spreads the change to new files. A per-class constant fixes the duplication inside each screen and keeps the ID next to the code that uses it. Behaviour should not change: the value stays identical, and the null checks and the callback are untouched. There is no real logic to test beyond making sure both loads still request the same unit.